The resolution item binding, like several sibling binding classes, does not line up with the androidx data binding library. Its constructor, invalidation, pending-binding check, field-change hook and execution step use names whose meaning is unclear and that the library probably never calls. It also lacks an answer to the library's generic variable-setting call. As a result the class likely fails to build against the real library, or its lifecycle hooks are never invoked. The binding should plug into the standard data binding lifecycle, so rows inflate, tag their root and rebind correctly.

Today the class builds a slot array through ViewDataBinding.s with five slots and the VIEW_ID_MAP index map, then casts slot 4 to the icon view and slot 1 to the download icon. It clears the root's tag, tags the view with R.id.dataBinding, and calls p(). p() sets flag_1 to 1 under the lock and calls v(). k() reports pending work while flag_1 is nonzero, t() always returns false, and g() resets flag_1 to 0. The parameter type androidx.databinding.f_2 and these one-letter methods have unclear names. They are probably meant to match DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding. As written, the @Override annotations probably do not resolve against the real base class.

I want to rename to the library's names rather than keep the current names and bridge them with forwarding methods. The library only dispatches to its own signatures, so any bridge would leave the real hooks unimplemented. Two details need care. onFieldChange takes the Object before the int, so the parameter order flips. onFieldChange and executeBindings are protected in the base, so they should be protected here too. I also need a setVariable override. Nothing here declares variable ids, and screens use the typed setters, so it returns false for every id. The slot count, the cast indices and the flag bit stay the same. flag_1 starts as all ones, so hasPendingBindings is true even before invalidateAll sets it to 1.

The same mechanical rename applies to NativeAdBinding, BannerPagerBinding and FbLoginBinding. FbLoginBinding uses bit 2 instead of bit 1. The app.binding base classes' constructors still need a look, to confirm they accept DataBindingComponent. A test should inflate the layout and check the following:
- the root's R.id.dataBinding tag is the binding itself;
- hasPendingBindings is true after construction;
- executePendingBindings clears it;
- setVariable returns false for arbitrary ids.